When the hospital details screen asks the server for a hospital and gets back an empty result list, the screen should stay open and usable rather than crash or close. The share button in the header should do nothing until the hospital's details have actually loaded, since there is nothing meaningful to share yet. A regression test should pin this behaviour down.

The details screen is opened with a "name" extra and requests "getcompanybacklist". Existing tests cover a normal answer carrying one hospital and check that services are listed one row each. None covers a reply whose result array is empty. In that case the code probably reaches for the first element, or leaves the hospital field null, and then the share button in the header, img_rightview_include_header, would dereference that null or start a share activity with empty data. Whether the production code already guards both paths still needs a look. If it does not, it should treat an empty result as "no hospital yet" and make the share click a no-op until a hospital is set.

The test serves an empty result, agrees to the policy, logs in, builds the activity, waits for the request, and then allows a short pause so the answer is handled. It then clicks share and asserts that no next activity was started. Making it through the click without an exception also shows that the screen survives an empty answer. Checking getNextStartedActivity is better than checking a toast or dialog, because it directly captures the rule that sharing waits for the hospital.